The accident location relation value object holds only the list of accident locations and its audit stamps. It does not record which state and city the locations belong to. Callers need to carry that pairing with the object so the relation can be stored and shown per state and city.

Today AccLocRelationVO holds accLoc as a list and accLocation as the comma-separated string it is split from, plus createdBy and the integer created date and time stamps. Nothing ties the relation to a place, so any code handling it has to pass state and city separately. The simplest fix is to give the VO two string fields, stateCode and cityCode, with plain getters and setters in the same bean style as accLoc. I'll also update the class comment to say the relation is of a state and a city. I'm keeping them as codes rather than richer objects because the other fields are simple values and the class is Serializable.

Both fields default to null until set, so callers that never set them behave as before. Any form, DAO or query code that fills or reads this VO probably needs a follow-up look to actually populate the codes. A test should check that each setter round-trips through its getter, and that the object still serializes with the new fields.